The instruction pager and the other pager adapters in the app extend a class named `be` and override methods named only `c` and `a`. These names are unclear and do not match the support library's `PagerAdapter` API. The adapters should extend `android.support.v4.view.PagerAdapter` and override its standard methods. That way they build against the library the app uses, and readers can tell which pager callback each method is.

Right now `InstructionPagerAdapter` extends `be` and overrides `c()` and three overloads of `a`. From their bodies, they do four jobs. `c()` returns `adapter.getCount()`. `a(View, Object)` does the identity check. `a(ViewGroup, int)` builds a page with `adapter.getView(position, null, null)`, tags it with its position and returns it. `a(ViewGroup, int, Object)` removes the view from the container. Those are exactly `getCount`, `isViewFromObject`, `instantiateItem` and `destroyItem` on `PagerAdapter`. I switch the import and superclass and rename each override to match. The bodies and the `onClick` path stay as they are. The `@Override` annotations are what should catch a mismatch, so the build has to pass.

The same pattern appears in `TurnbyPagerAdapter`, `ResourcePagerAdapter`, `UrlPagerAdapter`, `CouponPagerAdapter` and `CityPagerAdapter`, and they need the same treatment. Any other caller of the old `c()` or `a(...)` names probably needs a look too. The comment in `isViewFromObject` here still mentions `a(container, position)` and is worth checking. A test should pin down four things. The page count must equal the instruction adapter's count. `instantiateItem` must add the view to the container and return that same view with its position tag. `isViewFromObject` must match only by identity. `destroyItem` must remove the view.